The customer account statement report (estado de cuenta) gives wrong figures, and some of its variants can fail outright. When an invoice has several payments in the period, its payment rows repeat, so credits are overstated. A customer whose opening balance is negative (a credit in their favour) starts the running balance at zero instead of at that negative amount. Some queries also use column names that can match more than one joined table. The report should list each payment once, carry the opening balance whatever its sign, and run without ambiguous-column or alias errors.

The first payments query joins tblcfd to tblpago under the alias pago. It then inner-joins a derived table p, built from tblpago and filtered by date range and activo = 1, but only on iddocumento. When a document has two or more active payments in the range, each pago row matches every p row for that document. The abonos come out multiplied. I want each pago row to pair only with its own p row, so I add idPago to the derived table's select list and also require pago.idpago = p.idPago in the join. The date filter on p.fecha then limits pago to the payments that fall in range. I could instead drop the derived table and filter pago directly, but keeping p leaves the placeholder order unchanged, and that matters because callers bind parameters by position.

Several other fragments use bare names that more than one joined table could supply. The payment abono expressions use IFNULL(tipoCambio,1) while the query also joins cfd or c and other tables that may carry a tipoCambio column. The credit-note branch selects a plain rfc alongside cli and cfd. I qualify these: cfd.tipoCambio where the query runs off tblcfd as cfd, c.tipoCambio where c is the source of the importe or totalFactura, and c.rfc in the credit-note select. The surrounding selects already read c.tipoCambio, c.fecha and c.serie, so choosing c keeps each row consistent with its own source. I still need to confirm in the schema that c has an rfc column in that branch.

In the summary query, the movimiento subquery is joined with movimientos.idMOneda = saldoInicial.idMOneda. That compares against a different derived table rather than the one being joined. It either errors because that alias is not in scope at that point, or it matches on the wrong currency. It should compare against movimiento.idMOneda, so movements line up per customer and per currency.

The opening balance handling in the loop reads "inicial". It only seeds saldoActual when the value is greater than zero, as the existing comment says, so a negative opening balance is silently dropped. A customer who overpaid last period then shows inflated running balances. I relax the condition to a non-null check and rewrite the comment to match. A null opening balance still leaves saldoActual at whatever it was before the check, probably zero. A zero balance now assigns zero, which changes nothing.

Edge cases: a document whose payments fall partly outside the range should list only the in-range ones. A pago row with activo = 1 that is missing from p because of its date is now excluded, and that is intended. Multi-currency customers need the corrected movimiento join so they do not pair one currency's movements with another's. Other report methods in the file may build similar joins. I should check them for the same iddocumento-only pattern and for unqualified tipoCambio.

Tests should cover an invoice with two payments in range producing exactly two abono rows, each with its own amount. They should also cover a payment outside the range being excluded, and a customer with a negative opening balance whose first running saldo equals that balance plus the first movement. The summary should run without SQL errors for a customer with movements in two currencies, totalled separately. Credit-note and payment rows should show the exchange rate and RFC from the intended table when the joined tables disagree.